The junk-scan results list no longer builds. Its adapter still refers to the old junk group and junk item model classes, an old callback type, an old drawable helper, and view holder classes under names that are no longer in use. Meanwhile, the scanner and the junk-clean screen now use the junk package's folder-parent and file-child items and the shared activity-launcher listener. The adapter should work with those same types again, so that group headers and file rows show the right title, size and checked state. Checkbox taps must still report group and item selections as before.

The adapter builds two kinds of rows. Header rows come from ParentWrapper entries. They show a group's formatted size, its name and its checked state, and the checkbox hands the group to a ClickDispatcher with kind 13. File rows show an item's name, size and checked state, hand the item to a ClickDispatcher with kind 12, and choose an icon and layout based on the item type. All of this is written against model.JunkGroup and model.JunkItem, callbacks.ItemCallback, items.Item and resources.DrawableResources, and against holders called JunkHeaderHolder and AllMediaContinuation. The rest of the junk feature has moved away from these names. The scanner now builds app.junk.FolderParentItem and app.junk.FileChildItem. It uses title, totalSize, expanded and itemType on them and no longer exposes a name/size/checked shape. The activity now imports listeners.ActivityLauncher. So the adapter is the piece that stops compiling.

I'll follow the approach the neighbouring files already take. I'll import FolderParentItem and FileChildItem under the aliases JunkGroup and JunkItem, and ContextCompat under the alias DrawableResources. That keeps the local names inside the adapter unchanged, so the body only needs its holder classes, field accesses and header binding call changed. It also matches how the scanner and the activity alias ParentItem and ChildItem. Renaming every local reference would create more churn for no gain. I'll type both itemCallback and callback as ActivityLauncher, because that is what the activity now works with. I still need to check whether the activity sets one field, the other, or both.

For headers, I'll cast to ParentViewHolder. Its tvSize, tvName and chk are used directly, with no null assertions. I'll bind the group's totalSize, title and selected, and pass the holder's owner to the kind-13 dispatcher. The old bindHeader(parentWrapper.header) call becomes rotateArrow(parentWrapper.isExpanded). I need to confirm that this is the header-specific binding that ParentViewHolder offers. If it is, the arrow now follows the wrapper's expansion state. For file rows, I'll cast to JunkItemViewHolder. I'll bind title and size through nameView and sizeView and the checkbox from selected. I'll read itemType for the icon branch, and use iconView and itemRoot as the icon and root views. The holder's adapter becomes the third argument of the kind-12 dispatcher. The checkBox on that holder is still nullable, so its null assertions remain. I'll keep the size formatting call through the helper on Bt2A whose name is unclear. The detail activity now uses a formatting utility, but switching here is a separate decision.

Some edge cases stay as they are. A header whose wrapper has a null parentItem still throws at the first non-null assertion. The comment there should keep saying so. Item types other than the ones the type comment lists still leave the recycled holder's icon and visibility untouched. I'm not changing either behaviour in this pass. The kind codes 12 and 13 must stay exactly as they are, because whatever handles ClickDispatcher probably switches on them.

Beyond this adapter, ParentViewHolder and JunkItemViewHolder have to exist with the members I'm using. ClickDispatcher must accept an ActivityLauncher, or whatever owner and adapter are typed as, in its third position. Any remaining callers that still assign the old callback types to the adapter need updating. JunkCleanActivity is probably one of them.

A test should bind a ParentWrapper holding a group with a known totalSize, title and selected. It should then check the size text, name text and checkbox state, and check that a checkbox click dispatches kind 13 with that group. A second check should bind a file item and assert its title, size and selected state. It should also assert that the click dispatches kind 12 with the item. Finally, view type 0 should inflate the header layout into a ParentViewHolder, and the item layout should produce a JunkItemViewHolder.